Once an application registers a Basic-style authentication mode next to OAuth2, a request carrying a valid JWT to /user no longer resolves to its agent. The logged-in user's login also stays in the log context after the request ends. JWT callers should keep working whatever modes are added, and each request should start with a clean log context.

Today the OAuth2 converter wraps the agent built from the JWT claims in a UsernamePasswordAuthenticationToken. An AuthenticationMode with a username/password provider, such as a DaoAuthenticationProvider, supports exactly that type. So once such a mode is present, the JWT authentication probably gets routed through machinery meant for Basic. I want a token type that is specific to JWT and that no username/password provider supports. Subclassing JwtAuthenticationToken does this. Its name is the agent's username, and getPrincipal is overridden to return the AgentUserDetails, so /user still exposes username, prenom and the other fields.

The log context has a related gap. LogHelper.addLoginToContext puts the login into the MDC, but nothing ever removes it. On a reused thread, the next request inherits the previous login. The security event listener is the wrong place to clean up, because the end of a request is not an authentication event. Instead I'll register a FilterRegistrationBean at HIGHEST_PRECEDENCE that wraps the whole chain, security included, and calls a new removeLoginFromContext in a finally block.

For the tests, the OAuth2 test application gets a Basic mode whose header requires a CSRF check. A JWT request without that header must still answer the agent. The non-agent principal test now sends the header, probably so that it reaches the agent check and gets ECHEC_AUTHENTIFICATION. In the core test, /moi returns the MDC login, which proves it is set during the request. The MDC must then hold no login once MockMvc returns.